The mall web page cannot read back the goods the user last chose. Calling the bridge's read method from JavaScript does not hand the page usable goods data, so the page cannot show or reuse the selection. The page should get the stored selection back as JSON text that it can parse itself.

MailJSCallBack keeps the last chosen goods in the goodsInfo field as a string and notifies MAIL_SET_CHOOSE_GOODS when it is set. getChooseGoodsInfo, though, parses that string with fastjson and returns a JSONObject. A JavascriptInterface method can only hand a page primitives and strings, so the page probably gets nothing useful from that object. The fix is to return goodsInfo as-is, typed as String, and let the page run JSON.parse. I don't want to serialise the object back to text: goodsInfo already holds JSON text, so parsing it and rebuilding it adds work and a chance of failure. This also removes the only fastjson use I can see here, so both fastjson imports go. The class comment will say that the goods come back as JSON text.

One edge case: if nothing has been chosen yet, goodsInfo may be null or empty. The page then gets that value directly instead of a parse result, so the page script should handle it. I still need to check the page side, which probably treated the return as an object and now has to parse it. A test should check that the string returned matches exactly the one that was stored, and should cover the case where nothing has been chosen.